The article screen no longer builds. Its calls to the shared UI pieces (the toolbar, the state/detail wrapper, the date formatter, the half-border modifiers, the image block, the HTML view and the bonus button) use argument names those components do not accept. A few font weights are not real `FontWeight` values. The pull-to-refresh APIs are used without the experimental opt-in. Because of this, the app cannot be assembled at all. The screen should compile again and look and behave as intended: back navigation, loading/error/retry, date with time, image tap, HTML links and collecting bonuses.

Right now `ArticleScreen` and `ArticleContent` call their components with names that don't match those components' parameters. The toolbar is called with `id` and `backButtonClick`. `StateDetailScreen` gets `uiState`, `loadingContent` and `clickAction`. `semiBorderTop` and `semiBorderBottom` get `width`, `radius` and `backgroundColor`. `ImageBlock` gets `onClick`, `HtmlView` gets `htmlText` and `webUrlClick`, and the bonus button gets `onClick`. The text styles are passed `FontWeight.u` and `FontWeight.v`, which are not members of `FontWeight`; where those names came from is unclear. The screen also uses `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator` without opting in to `ExperimentalMaterialApi`. Any one of these stops compilation, and together they break the whole module.

The fix is to bring every call site in line with the real signatures, not to change the components. Those components are shared with other screens; the news feed screen, for example, uses the same toolbar helper. Renaming their parameters to suit this one file would spread the breakage. So the toolbar becomes `title` and `onNavigationClick`. `StateDetailScreen` becomes `state`, `loading` and `actionError`, and the retry still posts `UiEvent.LOAD`, the same event pull-to-refresh uses. The border modifiers take `strokeWidth`, `cornerRadiusDp` and `fillColor`. The image block takes `onTap`, `HtmlView` takes `html` and `onClickImage`, and the button takes `action`. For the weights I pick what the design implies: `FontWeight.Medium` for the title and the "get bonuses" label, and `FontWeight.SemiBold` for the bonus counter. I put `@OptIn(ExperimentalMaterialApi::class)` on `ArticleScreen` itself rather than the whole file, matching how `NewsFeedScreen` handles it.

The date call needs more than a rename. `DateTimeFormatter.formatDate` takes `dateString`, `dateOnly` and `use12HourClock`, with no language argument. To keep showing date and time I pass `dateOnly = false`, and I choose `use12HourClock = false` for a 24-hour clock. Dropping `viewModel.preferences.language` means the formatter must pick the locale itself. I still need to check how it does that, because localized month names could change. A null `date` is passed straight through, so the formatter has to handle null without crashing.

`HtmlView`'s callback is named `onClickImage`, but this screen uses it to open a web view with the URL it receives. I'll keep the navigation to `ArticleFragmentDirections.actionToWebView(webUrl)` as it is. I still need to look inside `HtmlView` to confirm which taps actually fire that callback, and whether plain links are handled elsewhere or get lost.

Edge cases: an article with no image, or a null controller, must make the image tap do nothing. `articleImageClick` guards against both by checking `isNullOrBlank` and using a safe call on the controller. A missing bonus value should leave the counter empty beside the coin icon. A user who signed in without registration should still get the login dialog instead of collecting bonuses. The shared top shape is applied to the image block and the bottom shape to the card below, so together they should draw one continuous bordered card. I'll check that visually after the renames.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on `ArticleScreen` should cover three things: the loading, error and content states of `UiState`; that tapping retry in the error state sets `event` back to `UiEvent.LOAD`; and that the back button calls `navigateUp`. A small unit test on `articleImageClick` should confirm that null and blank URLs never navigate. A formatter test should confirm that an ISO timestamp renders with a 24-hour time.